The grid view crashes in some surveys when it checks whether a column or row should be shown. If a question's visibility is null, or the grid has fewer questions than rows times options, the checks for columns, radio/checkbox columns and rows throw an exception. Rendering the cells in setValues already copes with both cases. The visibility checks should treat such cells as hidden, the way rendering does, so that these grids show without crashing and agree with what is actually drawn.

In setValues, a cell is shown only when its computed index, i * options.size() + j, is less than questions.size() and Boolean.TRUE.equals(getQuestionVisible()) holds. The visibility helpers don't do this. The column check works out index = i * options.size() + columnId, and the row check uses rowId * options.size() + i. Both index straight into questions and then unbox getQuestionVisible() inside a boolean expression. isColumnVisibleForRadioCheckBox unboxes questions.get(i).getQuestionVisible() the same way. So a null visibility throws a NullPointerException, and a short questions list throws an IndexOutOfBoundsException in the column and row checks. Existing comments even note these differences from setValues. That means a header or row can be judged visible or invisible by rules that differ from how its cells are drawn.

The fix is to copy the setValues guard exactly into the column and row helpers, rather than, say, wrapping them in try/catch or defaulting null to visible. Null counting as hidden matches the cell rendering, so a column whose cells are all skipped also gets hidden. The radio/checkbox helper indexes by i over questionTextList, so it needs only the Boolean.TRUE.equals part. Whether questions can be shorter than questionTextList there still needs a look, and I'm leaving its bounds alone for now. The comments that describe the mismatch have to be updated so they describe the new agreement.

Tests should pin down three cases. A column or row whose only questions have null visibility should be reported hidden with no exception. Indices past the end of questions should count as hidden instead of throwing. A single TRUE cell should still make its column or row visible.